The adapter classes for the nancy page's setup helpers call targets on GenPagesNancyNancy under odd mangled names like `setup$lambda$398$gen_..._fn`. Those names do not match the helpers that actually exist on the companion. Every adapter should call its helper under its real, stable name, so that the suspend-for-healer-edit path and the other setup callbacks compile and keep working.

Right now the healer-edit suspend adapter's invoke(reason) forwards nineteen pieces of captured state plus the reason to GenPagesNancyNancy.`setup$lambda$398$gen_suspendNancyForHealerEdit_fn`. That name is unclear and tied to a lambda index. The page class defines helpers in the plain form gen_xxx_fn, such as gen_handleHealerEdit_fn and gen_readStoredCustomHealerInfo_fn. So the suspend helper is probably meant to be gen_suspendNancyForHealerEdit_fn, and the adapter should call that. I am keeping the argument list and its order exactly as they are. The helper's parameter order has to match, and the reason has to stay last.

The same mismatch shows up in many sibling adapters, so I am fixing them together. That covers handleHealerEdit, continueFirstBoardChat, confirmDeleteHealer, onUnityInit, prepareNancyUnityEntryBeforeAttach, finishNancyBeginnerTaskAfterSocketOpen, runNancyUnityInitDeferred and setNancyUnityLifecycle. A few of these use yet other ad hoc names. I also still need to check that gen_suspendNancyForHealerEdit_fn really exists with this signature. A compile is the main check. Beyond that, a test should confirm that handleHealerEdit suspends the chat with the reason "healer-edit" and that the reason string reaches the helper unchanged.